On the team screen, the owned list and view visibility update only for the first prime membership state that arrives. If a user becomes a member, or their membership lapses, while the screen is open, the owned list and visibility stay stale. They should update on every prime status change.

At the moment TeamFragment observes primeViewModel.getIsPrimeFlow() with take(1) ahead of observeFragmentCreated. The flow completes after its first value, so ownedAdapter.refresh() and updateVisibility() run once per view lifecycle. The comment describes this, but it is the cause of the bug. A later change to membership status, such as a purchase finishing while the fragment is visible, never reaches the list or the visibility logic.

The simplest fix is to drop take(1) and keep collecting for as long as the view lives. With it gone, the import of kotlinx.coroutines.flow.take is no longer used, and the comment explaining take(1) no longer applies. I also considered adding distinctUntilChanged to skip repeated equal values. That depends on whether getIsPrimeFlow already deduplicates, which I still need to check. Without it, duplicate emissions would cause extra refreshes, which cost some work but do no harm. A test should switch the prime status twice while the view exists and check that both the refresh and the visibility update run on each switch.